The network simplex layout class does not compile. Its completion check relies on a subtree test, a reference node and the base graph's Edge and Node types, none of which it declares or imports. The layout code needs to build again.

Right now `isDone` returns `!isSameSize(other, poly, reference)`, but the class has no `isSameSize` method and no `reference` field. `Edge` and `Node` are also not imported from `graph.base`, so nothing in the class compiles. I'll add those imports, a `reference` node field, and a `parentEdges` array holding each node's tree edge by index, which the rest of the simplex step will probably use.

For the test itself I'll use the interval numbers that `rebuild` assigns instead of walking parent links, since that makes each check constant time. A node is inside the reference's subtree when its `postorder` value lies between `ranks[root]` and `postorder[root]`, inclusive at both ends. The edge's target comes from `edgeTargets[edge.index()]`. I still need to confirm that `ranks` really holds the low numbers `rebuild` writes. The bounds are inclusive, so the reference node itself counts as inside. A test should cover both ends inside, both outside, and a split case, and should check the low and high bounds exactly.